The main SAOX window keeps some state that nothing uses. It stores the Artist control parameters and the Java console reference passed to its constructor, and it keeps a set of request options that it loads from and saves to the application properties, even though that state no longer does anything. Please remove this dead state from the frame so the class is easier to read and the properties file stops carrying stale settings.

SAOX_Frame has three fields that seem to be leftovers: artistCp and console, which the constructor just assigns from its arguments, and requestOptions, a RequestOptions instance that loadOptions reads with get(properties) and saveOptions writes with put(properties). As far as I can tell, nothing else in the class reads these fields. I still need to search the rest of the project for outside references such as frame.requestOptions, frame.console or frame.artistCp, because the fields are package-private and another class in the package could use them. If the search finds nothing, I can delete the fields, their assignments and the two requestOptions calls. That search is also the other place that may need edits.

I am keeping the constructor signature (cp, artistCp, console, args) as it is. Dropping parameters would force every caller to change, and keeping them makes this a local cleanup. The parameters just go unused for now. Once requestOptions.put no longer runs, any request keys already saved in a user's properties file are simply left there and ignored. That seems harmless, and I am not adding code to purge them. A test should check that options still load and save correctly, with the persistentState and savePictureOptions round-trips unchanged, and that the frame still builds from the same constructor arguments.